The scaffold body modifiers in several screens, including the payment amount form's LoginFormContent, are built by calling unclear helpers `o_2.m` and `o2_2.c` on `Modifier`. Nobody can tell what these mean. They should read as ordinary Compose modifiers that fill the available size and apply the scaffold's inner padding, with layout behaviour unchanged.

Today LoginFormContent builds its Box modifier by passing `Modifier` and 1.0f to `o2_2.c`, then wrapping that result with `innerPadding` in `o_2.m`, all through fully qualified names. The Box's doc comment says it fills the space inside the scaffold padding, and most of the other scaffold bodies use the same pair. So `c` is probably fillMaxSize with a fraction and `m` is probably padding with PaddingValues. One sibling already chains `o2_2.c(...).padding(innerPadding)`, which supports the padding reading.

I'll write `Modifier.fillMaxSize(1.0f).padding(innerPadding)` and add imports for the two extension functions. The call order stays the same: fill first, then padding, which matters for how the padding is measured. The `skipToGroupEnd` check and the boxMeasurePolicy setup stay exactly as they are. The same edit goes into every sibling lambda, along with swapping out their `o_2`/`o2_2` imports. It's worth confirming that nothing else still imports those helpers. A layout or screenshot check should confirm the form still fills the padded scaffold area.